The legacy picture multiple-choice exercise no longer fits the current core or the shared picture options widget. Its entity reports answers with the old answer type and registers its listener under the old name. It also calls feedback methods that the shared widget does not offer under those names. The legacy screen should run on the shared widget and the current core contracts. A learner's tap should be judged against the checked choice and uploaded, and the correct, wrong, ready and timeout animations should still play. Without this, the legacy picture exercise cannot be offered alongside the newer exercises.

Today `PictureOptionsEntity` implements `ReactiveState<Answer.AnswerResult>`. Its click handler wraps the tapped index in `Answer.AnswerResult` and forwards it through a listener stored by `onAnswered`. A tap that arrives before that listener is set is dropped, because the listener is still null. Feedback goes to the view through `showCorrect`, `showWrong`, `markOption`, `awaitReady` and `showAnswer`. The timeout path wraps `showAnswer` in a `Completable` that completes only when the view calls back. None of this matches the current core's answer type or the shared `PictureOptionsView` in the `mcp` package.

The fix is to adapt the entity, not to grow a second picture view. I'll import `PictureOptionsView` from `com.liulishuo.lingodarwin.exercise.mcp` and map each feedback call onto what that view offers. `isCorrect` goes to `selectItem`, which ticks the chosen option and dims the rest. `isWrong` goes to `selectItemInRange`, which shrinks the chosen option away and dims the rest. Both `markCorrect` and `markWrong` go to `selectWithNoFeedback`. `observeReady` goes to `rollback`, and the timeout reveal goes to `showResult`. The behaviour under these names is not obvious from the names, so I'll add short comments on `isCorrect` and `isWrong` saying what the learner sees.

On the state side, the entity becomes `ReactiveState<Answer.OptionAnswer>`. Clicks emit `Answer.OptionAnswer(index)`, and listener registration moves to `subscribe2`. The state contract also asks for `observeEnter` and `observeExit`. I'll delegate those to `isCorrect` and `isWrong` so there is one feedback path, not two that can drift apart. `selectedIndex` still starts at -1 and the dropped-early-click behaviour stays as it is, so agents must subscribe before the options become clickable.

Several other pieces move with this. The factory should take its layout and view ids from `R` instead of `ExerciseResources` and cast the answer area to the shared view type. The chain agents it builds are probably now reached under their agent names through import aliases. `OptionFeedbackAgent`'s `when` over results needs an `else -> Unit` branch, probably because the result type it switches on now has more cases. `LegacyMcpTeacherResponseAgent.buildCompletable` should take a nullable `AnswerResult`. I still need to check that every caller of the old view method names has been moved, and that the `PictureOptionsView` inflated from the legacy layout is the `mcp` one.

A Robolectric test should build a real `MULTI_CHOICE_PICTURE_1` activity with three text choices, "sun", "car" and "tree", where only the first is checked. It should run that activity through `ActivityDataFactory` and assert that the result is `LEGACY_MCP` with `rightOptionId` 0. It should then wire a real `PictureOptionsView` into the entity. The test needs to show that a card answers only after the answer step has opened the options, that a pick is judged by the checked choice, and that the uploaded answer carries the choice's text.